Across the UI code, null checks on lambda arguments and parameters, along with equality comparisons, go through the opaque helper K1.k_2 (its methods e and a). Readers cannot tell what those calls do without tracing them. I want these call sites to use the standard Kotlin runtime intrinsics, so the intent is obvious and the code matches what Kotlin tooling expects, while runtime behavior stays the same.

In ValueSetter.invoke, every branch casts the argument and passes it to K1.k_2.e together with the name "it" before calling this.state.setValue. Branch 2 casts to Throwable, and the others cast to String. From how it is used, e is the non-null parameter check and a is an equality test. The same pattern shows up in SpoofLocationAction, MapKeyAction, LocationConfigUpdater, LazyListContent, FakeLocCardContent and SpoofScreenKt. I plan to replace each e call with Intrinsics.checkNotNullParameter and each a call with Intrinsics.areEqual. Each file also needs the kotlin.jvm.internal.Intrinsics import. This is better than renaming or documenting K1.k_2, because the Kotlin stdlib already provides these exact checks and anyone reading the code recognizes them.

The argument names stay as they are ("it", "$this$LazyColumn", "config" and so on), so null-failure messages still identify the same parameter. The casts also stay ahead of the checks, which keeps the ClassCastException in branch 2 happening before the state is touched. Whether K1.k_2 has other callers, or can be deleted, still needs a look. A test should confirm that passing null to each branch throws with the parameter name, and that a valid String or Throwable reaches setValue unchanged.